Posting and replying in the forum break when things go wrong. If the server answers a new topic with an error page such as a 502, the user cannot simply tap post again to retry. If a reply fails, the user gets no clear message, and the typed reply may be lost. Naming a user whose nickname contains a dollar sign produces the wrong "@name" prefix or an error. A failed post or reply should end cleanly with a message, keep the user's text, and allow a retry that succeeds. Any nickname should appear in the reply exactly as written.

The fixes go into the activities. This test class has to pin them down against the fake gateway, so that each failure path runs before the normal path. For a new topic, I set `AppRun.GATEWAY.pageCall` to "addTopicV2" and `page` to a 502 HTML body, so only that call gets the error page. Then I tap `post_tv` and wait until the gateway has used the page (`page` is null again) and the latest dialog is no longer showing. A second tap on `post_tv` must then finish the activity. The upload handler probably left `isUploading` set after a failed post, which blocked this second tap, so the test needs the real retry and not just the failure.

For the reply test, I type the text and set the error page without a `pageCall`. I expect the gateway to apply it to the next request, but that still needs a check. I tap `send_btn` and wait for the toast "回复失败，请重试". Then I assert that `send_content` still holds "多喝热水，注意保暖", because the handler only puts the unsent text back when the field is empty. A second send must bring the list to 3 rows. This checks that the failure does not leave the activity stuck in a posting state.

For the mention case, I change the fake data before the forum opens: the first reply of the second topic gets the nickname "李$医生". `replaceFirst` reads `$` in its replacement string as a group reference, so the old code would throw or garble the prefix. Quoting the replacement fixes that. The test asserts that the stored reply content is exactly "@李$医生 同意，冬季宜温补". It also keeps the existing checks that the server receives the reply and that the named user's topic turns unread.